The identifier exchange on connect is unreliable. A single read can return only part of the peer's reply, and the code accepts that as if the whole reply had arrived. The reply is also written over the identifier itself, so any later exchange on the same instance sends the peer's bytes instead of our identifier. Separately, when opening the connection fails with a socket, handshake or I/O error, the socket is left open. We want the full reply read before continuing, the identifier left unchanged, and a failed connection to release its socket.

Right now exchangeIdentifier writes the identifier, flushes, and makes one inStream.read into the identifier array itself. Only a return of -1 is treated as an error. Any positive count, even a short one, is taken as success. The remaining bytes of the peer's reply then stay in the stream and get mixed into whatever is read next. The field comment and the inline comment even say that the array is overwritten in place. Because identifier is a final field that is sent as-is, a second exchange on this instance sends the peer's bytes instead of ours.

I'll read into a fresh buffer of identifier.length bytes and loop until off reaches the end. Each read asks for the remaining length, and -1 at any point still throws the same "Peer closed this stream." IOException. Using a separate buffer is simpler than copying the identifier back after each exchange, and it leaves the field truly constant. The content is still not checked, so the reply buffer is just drained and discarded. A peer that sends fewer bytes but keeps the connection open will now block in the loop instead of returning early. That is the intended trade, but whether a read timeout applies to this socket still needs a look. I also need to update the method's doc comment and the field's comment so they stop describing the in-place overwrite.

In the connect path, the SocketException, SSLHandshakeException and IOException catches trace the error and return an error code or handle the handshake cause. None of them closes the socket. I'll add a small helper that closes it and traces any IOException from close, and call it right after the trace in each catch. That way every existing return path and the cause inspection stay the same. I still need to confirm that socket is always assigned before any of these exceptions can be thrown, because the helper calls close on it directly.

Tests should cover four things. A stream that delivers the reply in several small chunks must be fully consumed. End of stream partway through the reply must throw. The identifier bytes must be identical after two exchanges. A connect that fails at postCreateSocket must leave the socket closed while still returning 315.